The parameters of the Hibernate proxy for AuthenticationFlowEntity have uninformative names such as paramString, paramBoolean, paramCollection and paramObject. These say nothing about what each method receives. In $$_hibernate_setPersistenceInfo, two ManagedEntity arguments are called only paramManagedEntity1 and paramManagedEntity2, so a reader has to guess which is the previous entry and which is the next. This makes the proxy hard to read, review and debug. Every parameter should carry a name that matches the property or role it represents. Behaviour, method signatures and the interception flow must stay exactly as they are.

The proxy has two kinds of methods. The entity setters (setId, setRealm, setAlias, setDescription, setExecutions, setProviderId, setTopLevel, setBuiltIn) and the $$_hibernate_write_* methods wrap their single argument in an Object array. They pass it to ProxyConfiguration.InterceptorDispatcher.intercept along with the matching Method constant, a default value (null, or false for equals) and $$_hibernate_interceptor. Any Throwable is rethrown through sneakyThrow. The enhancement methods, such as $$_hibernate_setEntityEntry, $$_hibernate_setUseTracker and $$_hibernate_removeDirtyFields, simply delegate to super with the same argument. Finally, $$_hibernate_set_interceptor stores its argument in the $$_hibernate_interceptor field.

The only problem is naming. Each parameter is named after its type, so every String setter takes paramString and every boolean setter takes paramBoolean. These names are uniform and say nothing about what the value is. The worst case is $$_hibernate_setPersistenceInfo, which takes paramEntityEntry, paramManagedEntity1, paramManagedEntity2 and paramInt. The ordinal suffixes hide the fact that these are the entry, the previous managed entity, the next managed entity and the instance id. The companion methods $$_hibernate_setPreviousManagedEntity, $$_hibernate_setNextManagedEntity and $$_hibernate_setInstanceId already make that meaning clear.

I'll rename each parameter after the property or role it carries. The entity setters and write methods get id, realm, alias, description, executions, providerId, topLevel and builtIn. equals takes other. The enhancement methods take entry, previous, next, useTracker, instanceId, interceptor, attributeName, suspend and tracker. I considered adding comments next to the existing names, but that leaves the bodies just as opaque and doubles what must be kept in sync. Reworking the repetitive try/intercept/sneakyThrow boilerplate is a separate concern and would put behaviour at risk. A rename touches nothing the JVM resolves against, because method names, parameter types, return types and Method constants all stay the same. For that reason I don't expect any other file to need edits.

The main thing to check is shadowing. In $$_hibernate_set_interceptor the new parameter name is interceptor, while the field is $$_hibernate_interceptor, so the assignment still targets the field. The intercept-based bodies refer only to the parameter, the Method constants and $$_hibernate_interceptor. If the proxy class has any fields named id, realm, alias or similar, the rename still cannot change what these bodies read, since they never name such a field. I should also make sure each rename covers both the signature and its use inside the Object array or super call. A missed use would either fail to compile or, worse, silently resolve to a same-named field. I'll keep setExecutions and $$_hibernate_write_executions as they are apart from the name. One takes a typed Collection<AuthenticationExecutionEntity> and the other a raw Collection, and changing either type would alter the signature.

One place where names could matter at runtime is reflection on parameter names, which only works when the code is compiled with parameter metadata. I doubt anything inspects the proxy that way, but it still needs a quick look.

For testing, behaviour should be identical, so the existing persistence tests for authentication flows should pass unchanged. If I want something pinned down, the useful check is that each setter and write method still hands its argument, not some other value, to the interceptor with the correct Method. I'd also check that equals still defaults to false and that $$_hibernate_set_interceptor actually replaces the stored interceptor. A clean compile plus those assertions would catch any rename that slipped between signature and body.